The share test only checks that the shared short link has the expected host and a single path segment. If sharing ever dropped the link parameters and shortened just the bare prefix, the test would still pass. The test should fail in that case.

In MainScreenTest, the share test parses the shared string as a Uri. It asserts only the host "share.example" and one path segment, then goes on to the offline case. A short link hides the long link it came from, so those checks cannot tell a link that carries our parameters from one built from the prefix alone. Reading parameters off the short Uri is not possible, and reaching into the app's builder state would tie the test to internals.

My plan is to shorten a bare link through the same builder: b4.b_2.b().a() gives a b4.a_2. I put only the prefix into its bundle under "dynamicLink" and take a().getResult(). Then I assert the result is not equal to the shared short link, which needs the assertNotEquals import. This only means something if the shortener in the test setup gives different codes for different long links. That is probably true, but it still needs a look. The meaning of the unclear b4 names is also worth checking. A comment will say why the two links must differ.